The console session and the app test harness look up MainActivity by a class-name string and cast it unchecked. AppTest also sets DriverApi.BASE_URL through reflection. A rename or move then fails only at runtime. The wanted outcome is direct, compiler-checked references to these classes.

Right now ConsoleSession calls Class.forName("ru.allelin.driver.MainActivity"), casts the result to Class<out Activity> under an UNCHECKED_CAST suppression, and passes it to Robolectric.buildActivity. AppTest.launch does the same thing. AppTest also writes BASE_URL through Class.forName(...).getField(...).set. ConsoleSession already assigns app.update.DriverApi.BASE_URL directly, which shows the test classpath can see the app's classes. So the string lookups buy nothing and hide errors until run time. I'll use MainActivity::class.java and a plain DriverApi.BASE_URL assignment, and import ru.allelin.driver.MainActivity and app.update.DriverApi.

With the casts gone, the android.app.Activity imports become unused, so I'll remove them along with the suppressions. The launch intents, setup().get(), and the settle call stay the same. Only how the class is obtained changes. There is no new behaviour to pin down. The existing tests should launch and reach the first screen as before. The real check is that the project still compiles, because the compiler now guards these references.